When a platform API request fails at the network level, the interceptor logs and reports the failure but then returns a null response. The failure never reaches OkHttp or the caller. The port-retry path has the same problem when no alternative port is found after an I/O failure. On that path it also leaves the failed response open when it retries on another port. I want real I/O errors to reach callers as exceptions, and responses that are dropped to be released. I also want the DNS-readiness wait to behave correctly when several requests call it at the same time.

Today `intercept` catches `IOException` around the request work. It prints the stack trace, calls `AnalysisUtil.reportExceptionResult(originRequest, response)`, and falls through to `return response`. When the failure happens before any response exists, that response is null. OkHttp does not expect an interceptor to return null, so the caller probably sees a confusing error instead of the real one. I keep the reporting, then rethrow the same exception, and add `throws IOException` to the signature. This leaves `NetworkDisconnectedError` handling unchanged.

`getRetryPortResponse` has two issues. If `chain.proceed` throws, it sets `needRetry` and asks `NetPortManager` for a port. When `syncExecute()` returns -1, it returns `response`, which can still be null, and the original exception is lost. I keep the caught exception in a local and rethrow it in that case. When the first attempt did produce a response, just an unsuccessful one, I still return it as before. When a port is found, the old response is replaced by the retry and never closed, which leaks its body and connection. I close it before building the new URL, and I check for null because the failure may have come from an exception.

For `checkDnsParsed`, I make the method synchronized so concurrent interceptor calls don't all spin in the parse-state loop at once. I still need to check that nothing in that loop waits on something only another interceptor thread can provide. Tests should cover three cases: a thrown `IOException` reaches the caller with the report still made, a missing port after an exception rethrows that exception, and a retry closes the earlier unsuccessful response.